Clean up compiler warnings in the on-site inspection edit screen. The image fragment is cast to Fragment even though it already is one, and an anonymous click listener names its parameter p0 instead of using the supertype's name. The warnings clutter builds and hide real issues.

The on-site inspection edit activity casts imageFragment to Fragment with an explicit `as Fragment` when passing it to transaction.replace. The `!!` has already made it non-null, and its declared type is probably already a Fragment subclass. That makes the cast redundant, and it is the only reason the androidx Fragment import is there. Removing both leaves the replace call and its "imageFragment" tag the same. The delete confirmation's View.OnClickListener overrides onClick with a parameter named p0, and Kotlin warns when an override's parameter name differs from the supertype's.

I'm renaming it to v and keeping the anonymous object rather than turning it into a lambda. That keeps the change cosmetic and leaves the this@OnSiteInspectionEditActivity reference and delete flow alone. A related cleanup drops `!!` on holeInfo in the hole navigation fragment. None of this changes behaviour, so a successful build with fewer warnings and the fragment still loading into image_ft is enough to check.